The confirmation dialog's composable code no longer lines up with the Compose library and shared UI helpers the app now builds against. Many of its calls use signatures or entry points that no longer exist: lambda wrapping, scrolling, theme access, text, spacers, images, icons, badges and buttons. As a result the dialog cannot be built or linked with the rest of the app. I want the dialog to build against the current APIs and look and behave as it does today. That means the same scrolling content, alignment, spacing, tags, image or status header and buttons.

The dialog is built in three layers. The outer function hands a composable lambda to `AndroidDialog_androidKt.Dialog`. That lambda draws a `Surface` with a rounded shape and the theme background. Inside the surface, a scrollable column holds a centered header with an optional image or severity icon and an optional connection badge, then the title, message and two buttons with spacers between them. Each layer calls into library or project code whose shape has moved. `composableLambda` now needs the tracked flag. `AppTheme` is reached through static getters such as `getColors`, `getSpacing` and `getTypography` that no longer exist. `ScrollKt.scroll` with its six-argument form has gone. `LayoutKt$materializerOf`, `TextKt.Text`, `SizeKt.height`, `SeverityIcon`, `ConnectionStatusBadge` and `DialogButtons` are either gone or have new signatures.

The cause is API drift, so the fix is to move each call to its current equivalent and keep the arguments that carry meaning. Composable lambdas get `true` as the tracked argument and keep their existing keys, `-912501934` and `97429923`. Theme access goes through `AppTheme.INSTANCE.colors/spacing/typography(composer)`. `Arrangement.getTop()` becomes `Arrangement.INSTANCE.getTop()`. `fillMaxWidth` now takes an explicit fraction, and I pass 1.0F, which means full width as before. `Spacer` takes a trailing changed argument of 0. The materializer becomes `ModifierMaterializer`.

Scrolling needs the most care. The old call was `scroll(modifier, state, false, null, true, true)`. I read that as no reverse scrolling, default fling, scrollable and vertical. The matching current call is `verticalScroll(modifier, state, true, null, false)`, which is enabled, default fling and not reversed. `rememberScrollState` takes its full form with an initial value of 0 and a defaults mask of 1. The padding stays applied before the scroll, so the comment about padding scrolling with the content still holds. The `PaddingElement` inspector lambda goes away and I pass null instead.

Several helpers now live behind names whose meaning is unclear from the names alone. Text alignment comes from `cfq.setBoundsViewOutlineProvider()` and `cfq.setTopLeftCorner()`, and is boxed through `cfq.cancel`. The rounded shape comes from `zl.dispatchDisplayHint`, padding from `si.getAbbrMonthDayFormat`, and height from `sr.dispatchDisplayHint`. Text goes through `aoh.isCompatVectorFromResourcesEnabled`. I map each one by its argument shape and position and not by its name, and it still needs a check that each really gives center/start alignment, rounded corners, padding, height and text. The severity icon moves to `ButtonRenderer.renderButton`. The badge moves to `IllustrationKt.Illustration` fed by `illustrationFor`. The image is passed through `bif.unwrap(image)`, probably because the painter type changed alongside the painter handling in the illustration code. The buttons come from `ButtonComponent.INSTANCE`.

On edge cases, the `centeredArg` check stays `Intrinsics.areEqual(centeredArg, Boolean.TRUE)`, so null still aligns to start. The dirty-bit forwarding to the text calls has to stay exactly the same: `dirty & 0xe` for the title, `(dirty >> 3) & 0xe` for the message, and the confirm button's mask. If it shifts, recomposition of the text goes wrong without any error. The same holds for the default masks 65020, 65528 and 121 and for the changed value 12582912. A null `imageTag` or `statusTag` still falls back to an empty string. Elsewhere, the permission dialogs and the illustration composable need the same lambda and Dialog updates, and some of that is already under way.

A test should render the dialog and check that the title, message, confirm, dismiss, image and status tags are present. It should check that the title is centered only when `centeredArg` is TRUE, and that the header is absent when image and status are null. It should check that long messages scroll vertically and not in reverse, with the padding inside the scroll. Finally, it should check that both buttons invoke `onConfirm` and `onDismiss`.